The state map wrapper's entry set, `K` (also exposed as `entries`), is the snapshot map's own entry set. Iterating it therefore yields the map's native iterator, not the entry iterator type the rest of the code expects for these entries. Callers should get that iterator, with removal still working on the live map.

Right now `y_2` builds a `SnapshotStateMap` and assigns `real.entrySet()` straight to `K`, then aliases `entries` to the same object. Anything that iterates `K` gets whatever iterator the snapshot map returns. Other code that expects the entry iterator to be the `D_2` wrapper probably can't get one. I'd rather not hand out a copied set. It has to stay a live view, so I'm replacing `K` with an anonymous `AbstractSet`. Its `iterator()` wraps a fresh `real.entrySet().iterator()` in `D_2` on each call, and `size()` reads `real.size()`, so both track the map as it changes.

`D_2` passes `hasNext`, `next` and `remove` straight to the real iterator. Removing through it should still modify the snapshot map. Since `AbstractSet` implements `contains` and `remove` by iterating, those go through `D_2` as well. I'm not overriding `add`, so adding through `K` now throws. `entries` keeps pointing at `K`.

A test should check that iterating `K` hands out `D_2`. It should also check that the size follows puts, and that removing through the iterator drops the key from the map.